Two problems show up around sending money to a contact. First, when a receiver is looked up by account id (an entry with '@'), the result carries the payment service's name as the receiver's full name. Only a lookup by phone number should return the name. Second, rebuilding a screen while a dialog is open (a rotation or a restored process) crashes the app. This happens with the "several phone numbers" question in contacts and with the vaccine card alert in the account profile. After a rebuild, such a dialog should simply be closed.

ReceiverInfoStore routes lookups two ways. findReceiverByAlias handles digit-only numbers through initializePaymentPhone. findReceiverByPhone, despite its name, handles '@' account ids through initializePaymentAccountId. Both paths map the reply with mapper::mapWithDestName. For an account id that is wrong: the receiver should come without the service's name. So the account id path should use mapper::mapWithoutDestName and the phone path should keep its current mapping. I also want the class doc to say this, because the method names make it easy to swap the two routes by mistake.

The crash comes from how the fragment manager restores dialogs. StyledAlertDialog only has a constructor that takes the title, texts and two lambdas. When the activity is recreated, the system tries to instantiate it with no arguments and fails. AlertDialogFragment does have a no-arg constructor, but its event and listener are only set through changeViewControl. After a rebuild they are null, and requireNotNull in onCreateDialog throws. I could try saving the state in the arguments bundle, but the actions are lambdas and a listener that cannot be put in a bundle. Retaining the instance would not survive process death either. The honest fallback is to close the dialog when it comes back without its actions. StyledAlertDialog gets a no-arg constructor with empty values, and in onCreate it dismisses itself when savedInstanceState is not null. AlertDialogFragment checks event == null instead, since that is exactly the state it cannot work without. In both cases I set showsDialog to false before dismiss(), so onCreateDialog is never called with missing data. That call is where AlertDialogFragment currently throws.

One edge case is a StyledAlertDialog shown fresh with savedInstanceState null. It keeps working as before, because the check only applies on restore. For AlertDialogFragment, any path that shows it without going through changeViewControl now closes quietly instead of crashing. That matches its requireNotNull message, which says the dialog is shown by changeViewControl.

Testing the receiver search needs the fake backend to return Rx Single calls, because PaymentApi's methods are used as Singles. So the Retrofit in FakeBackend probably needs the RxJava2 call adapter factory. The test should give the same reply, a full name of "Sok Chan", to both endpoints. It then builds ReceiverSearchImpl over a ReceiverInfoStore and the existing SmsCodeSender fake. To share that fake, I pull it out of the interactor into its own field, phones. The test should pin that "sok@abaa" yields an empty fullName and "012345678" yields "Sok Chan".

For the dialogs, each test builds an AppCompatActivity with Robolectric and applies Theme_Bakong so the AlertDialog can inflate. It then shows the dialog (StyledAlertDialog with a "Several phone numbers" question in contacts, and the vaccine card alert through changeViewControl in the account screens test) and idles the main looper. Next it recreates the activity and idles again. The test should assert that the fragment manager holds no fragments afterwards. That covers both points: the rebuild no longer throws, and the dismissed dialog does not linger.